The MainActivity tests log in but never set up the stored SIP session and user info that a real onboarded start has. So they do not exercise the main screen as a returning user sees it. Nothing checks that such a user stays on the main screen instead of being sent back to the start screen. The bottom tabs have no coverage switching between history and home. The logout test also checks the wrong thing: an empty account id rather than the absence of an active account. The tests should start from a genuinely onboarded state and pin these behaviours.

Today `start()` in MainActivityTest only calls `app.logIn()` and grants phone permissions before building MainActivity. That leaves the database without a SIP user or user info. It also means the session and user data are never loaded the way a later app start loads them. The main screen is therefore tested in a half-set-up state, and if it bounced the user to StartActivity because of that, `mainScreenStartsOnHome` would not notice. The test application is getting an `onboard()` helper that logs in, registers the push token, fetches user info, stores the SIP user and user info, and then calls `getSessionAndUserData()`. I switch `start()` to it, as HomeFragmentTest does too.

To show a returning user is not sent away, I drain the started-activity queue with a small `started(activity)` helper that collects `nextStartedActivity` until null. In the home test I assert that none of the started activities targets StartActivity. In the logout test I call `started(activity)` first to empty the queue. The logout test then reads `nextStartedActivity` after the await, and that read must be the StartActivity launched by logout, not something left over from startup.

Finding the top fragment by taking the last entry of `supportFragmentManager.fragments` is fragile. Hidden or retained fragments can sit after the visible one. `primaryNavigationFragment` should name the fragment the activity considers current, though I should check that MainActivity actually sets it when switching tabs. The new tab test taps the history frame and expects a HistoryFragment on top with the history button selected. It then taps the favorites frame and expects HomeFragment with the favorites button selected, so both directions are pinned.

For logout, I replace the check that `getAccountId()` returns an empty string with an assertion that `getActiveAccount()` is null. That probably matches how the account manager now reports a signed-out state, but it is worth confirming that logout clears the active account rather than just blanking an id. The MatomoInstance change, which now builds a fresh tracker on each `init` called from the application's `onCreate`, presumably keeps repeated Robolectric application starts from reusing a stale tracker.